The composable lambdas in the reports and ledger UI cast their composer argument to the opaque type W.p_2. That name says nothing about what the object is, so anyone reading TrialBalanceContent or its sibling lambdas has to already know it is the Compose composer, and the meaning of the changed-flag checks around it is harder to follow. These lambdas should refer to the composer by the real Compose runtime type, so the code states what it handles. Behaviour, the flag tests and the calls made on the composer should stay exactly as they are.

In TrialBalanceContent each branch of the switch on kind casts composerArg to W.p_2 and calls K on it with the low bit of the changed value and a comparison against a mask: (x & 17) != 16 in cases 0, 2 and default, and a 19/18 test in case 1. The same pattern runs through many other lambdas in this package and in app.ledger.ui, sometimes with masks 3 and 2. The type name is the whole problem. Readers cannot tell it is the composer, and the variable names only partly make up for that.

I plan to import androidx.compose.runtime.Composer and use it for every composer local in the four branches: cases 1, 2, 0 and default. Putting an alias or a comment on W.p_2 is the other option, but it would leave the opaque name in every cast. The code already imports real framework types such as Intrinsics, and refers to the androidx.compose.foundation.lazy scopes by their full names, so the runtime type fits alongside them. Scope types like A.b0_2 and lazy.a_2 stay as they are, since this pass is only about the composer. The calls made on it, such as K, keep their current names. That only works if Composer, as the project sees it, exposes those members with matching signatures. I still need to check that against the rest of the code before I rely on it.

The same swap has to happen in every lambda that takes a composer, including RouteContent, OfflineBanner, DialogContent, ListItemLambda and the other ones. Otherwise some call sites pass a Composer while others expect W.p_2. DialogContent imports p_2 directly, so that import is replaced rather than added to. A test should confirm that each kind still composes the same output, and that the skip decision is unchanged for changed values in which the masked bits equal 16 and in which they don't.